The analytics tracker is called through single-letter methods like a() and b(). Readers can't tell from a call site whether it sends an event, opens or closes a session, or sets a dimension. Every call site, including the back-key dismiss handler, should read clearly.

When the back key goes down, BackKeyListener2 logs "_dismissedBackKey" under EventContext.HOME through owner.tracker.a(...). It then resets the dialog state and dismisses the dialog. The same a() name is overloaded elsewhere. With no arguments it starts a session, with (context, label) it sends an event, and with (int, String) it sets a custom dimension; b() ends the session. So the cause is naming, not behavior. I'm giving each overload a descriptive name on the tracker class: sendEvent, startSession, endSession and setCustomDimension.

A deprecated alias would keep a() alive and the confusion with it, so I'm renaming every caller instead. That covers NeoPromoDialog2, the install and not-now listeners, InstallButtonClickListener, DocsAppLauncher, HomeActivity and OfficeActivity. Other callers probably exist and need a look. Here the label string, the EventContext and the order of calls stay the same. A test should check that the back key still sends exactly that event once before dismissing, and that other keys and actions return false without tracking.